Each ad-network loader names its own load hook, its bid-token field and its win/loss notice fields differently, for example loadRewardAd, loadInterstitial, bidResponse, biddingToken and winNoticeTemplate. The base loader should expose one uniform set of names, so bidding flows behave consistently and new networks are easier to add.

Right now the Sigmob reward video source overrides loadRewardAd. In bidding mode, when bidResponse is non-empty, it calls rewardVideoAd.loadAd with it, and otherwise it calls the plain loadAd. The Sigmob interstitial worker does the same through loadInterstitial. KuaiShou has its own bidResponse and winNoticeTemplate fields, and the GDT and CSJ loaders use their own names too: biddingToken, appId, price, winPrice and winNoticeUrls. The shared bidding machinery probably can't drive all of these through a single contract. I'm moving the common pieces onto shared names: the load hook becomes loadAd, and the token field becomes bidToken, alongside bidPrice, winNoticeUrl, lossNoticeUrl and winnerAdLoader.

The alternative is to keep per-network aliases. I'd rather not, because that leaves the divergence in place. For this file the change is only the method name and the token field. The bidding-mode check and the empty-token fallback to the plain loadAd stay as they are. The shared loaders need to declare loadAd and bidToken, and every subclass has to move over together, or the overrides stop matching. Annotating with @Override catches any mismatch at compile time. A test should check that bidding mode with a token loads with that token, and that an empty token falls back to the plain load.